Two things are missing from the music player. First, there is no way to put a playlist on the launcher's home screen: users have to open the app, find Playlists, and pick one every time. A launcher shortcut entry should let them choose a playlist, and tapping the resulting shortcut should open that playlist so a track can be started straight away. Second, songs cannot be deleted from the device from the song list. Users want a "Delete" option on a song's menu that, after confirmation, removes the file, drops it from the library and the list, and says so with a toast.

Today the playlist screens work only from inside the app. Playlists can be created, reordered and played, and the existing tests in PlaylistsTest cover that. Nothing answers an ACTION_CREATE_SHORTCUT request from a launcher, though, and the song context menu has no delete entry. Both gaps are features that were never built, not bugs in what exists.

For the shortcut, I want a PlaylistShortcut activity that plays two roles. Started with ACTION_CREATE_SHORTCUT, it returns RESULT_OK with an EXTRA_SHORTCUT_INTENT that points back at itself. Started from that shortcut, it shows the playlists, then a playlist's tracks, and a tap on a track goes to NowPlaying. Reusing one class keeps the manifest simple, and resolveActivity on the returned intent has to land on PlaylistShortcut, so the manifest entry and its intent filter must change too. A separate picker activity would be the other option, but I see no reason for it. An "Empty" playlist is an edge case that has to list and open without crashing. The tracks must keep the playlist's order, so tapping the first track row of "Mix" plays Song B1, not Song A1.

For deletion, the song menu gains "Delete". It asks for confirmation, and only after the positive button does it remove the file from disk and clear the DataStore entry, so getAudioPath returns null. It then refreshes the list and toasts the title followed by the new string R.string.song_deleted. I still need to check how DataStore exposes removal and whether the current playlist or the playing track must be adjusted when the deleted song is in use. That part probably needs its own handling.

The tests should pin down the following. The shortcut result code and extra. The resolved class name. That tapping a playlist stays in PlaylistShortcut. That tapping a track opens NowPlaying, playing Song B1. For deletion: the file is gone, the path lookup is null, the toast text is exact, and no view under the decor view still shows "Song B1". Robolectric's buildActivity with setup and shadowOf give me the result intent, and the Screens helper needs a constructor that takes an activity class and an intent. I must add that to the helper if it does not exist.